The video publish screen misbehaves in three ways. A thumbnail left over from an earlier session can be picked up. Upload carries on when the thumbnail file is missing or no community upload site is configured. And pressing back while the player is fullscreen opens the discard-data dialog. Uploads should fail cleanly, and back should first leave fullscreen.

In loadVideoImag a background thread produces the preview image, and the upload code later attaches it if it exists. A stale videoshowimage.jpg in the movie path could be sent by mistake, so I delete it before starting the thread. In the upload method, a FileNotFoundException while filling params is only printed, and the code then goes on to post. Likewise, if SysConfig.communityAppSite is null, the upload URL is built from null. In both cases I send message 34 to mHandler and return. I'm assuming 34 is the existing failure path that notifies the user and resets the UI; I still need to confirm how the handler treats it.

In dispatchKeyEvent, back key-up always shows the CommAlertDialog. I'll call JZVideoPlayer.backPress() first and consume the event when it returns true, so back exits fullscreen before the confirmation appears. Tests should check: a stale thumbnail is not uploaded, a missing file or null site shows the failure without a network call, and back in fullscreen leaves fullscreen without showing the dialog.